The discipleship teachings list screen works, but its code is hard to read and maintain. It refers to its layout, views, menu and search item by raw integer IDs, and it compares the Up/home button against a bare number. Nobody can tell which resource is meant, and any resource regeneration that shifts IDs could silently break the screen. I want it to refer to these resources by name, consistent with the other list and viewer screens, with no change in behaviour.

Right now DiscipleshipList's onCreate calls setContentView with a literal integer. It looks up the recycler view, the empty-state text and the progress bar through findViewById with literal integers and explicit casts. onCreateOptionsMenu inflates a menu by number and pulls the SearchView from a numbered item. onOptionsItemSelected compares the item ID against 16908332, which is the framework's home ID. I'll replace each literal with its R reference: R.layout.activity_discipleship_list, R.id.teachings_recycler, R.id.teachings_empty_text, R.id.teachings_progress, R.menu.discipleship_list_menu, R.id.teachings_search and android.R.id.home.

Because findViewById is generic on AppCompatActivity, the casts become redundant and I can drop them. The SearchView cast from getActionView stays, since that return type isn't generic. The same cleanup is going into BookMarkList, BibleNames, Highlights and DiscipleshipViewer, so this screen should match them. The resource names need to actually exist in the layout and menu XML, so I still need to check those files. A name typo would not compile, but an ID that points at the wrong resource would compile and bind the wrong view. I'm leaving the existing behaviour alone: finish() is followed by super.onOptionsItemSelected, and setImeOptions(6) stays. A useful test launches the activity, checks that the three views are non-null and of the expected types, checks that the search item yields a SearchView, and checks that tapping Up finishes the activity.